The record store interface does not line up with the code that uses it. It declares its reads with unclear reactive types named n_2 and r_2, and takes StoredItem and ItemDetails, while the review flow works with RecordEntry records and DetailEntry details. Callers such as the review action consumer should be able to insert a record and write its details through the store with the types they already hold.

Today RecordStore takes and returns StoredItem from app.records and ItemDetails from app.model. findFirst and hasEntries return n_2, and loadDetails returns r_2, both imported from the RxJava core package under names whose meaning is unclear. Going by how they are used, the first two are streams and loadDetails is a one-shot load, so I declare them as Observable and Single. The review side, in ActionConsumer, now holds a RecordEntry and casts its kind 0 argument to DetailEntry before it calls store.insert and store.updateDetails. Those calls only type-check if the store speaks RecordEntry and DetailEntry. I could add adapters that convert between the two record types, but that leaves two parallel models for the same stored data. Retyping the interface is simpler.

Every method signature that names these types changes together, including the Javadoc that names the record type. The scoping stays as it is: getAll, count, deleteOlderThan, findFirst and hasEntries take an InstallationId, and the other operations take one record. Every implementation of RecordStore, and every caller of findFirst, hasEntries and loadDetails, still needs a look so that it compiles against the new types. A test should pin down two things. Kind 0 of ActionConsumer inserts the record and then applies the details to that same record through the store. loadDetails returns the details for the given record.